The "Sub_faq" analytics event on the subscription FAQ list is logged every time an expanded question's header gets rendered. Scrolling, notifyDataSetChanged, or any other re-bind of an open question logs it again. The event count is inflated and does not reflect how many times users actually opened a question. The event should be logged once when a question is expanded. It should fire again only if the user collapses that question and later reopens it. Everything else about the FAQ list, including arrow icons, text and links, should behave as it does now.

Right now getGroupView handles the expanded case by setting the up arrow and building question1 with the switch on groupPosition. It then always makes a Bundle with "Question" and calls analytics.logEvent("Sub_faq", bundle). getGroupView is called whenever the list lays out or rebinds a header, not only when a group expands. So an open question logs an event on every redraw, and the code comment already says as much. What the adapter lacks is any memory of which expansions it has already reported.

I'll add a private Set<Integer> of group positions that have already been logged. The log call will sit behind loggedExpansions.add(groupPosition), so it fires only when the position is new to the set. To allow a later re-open to count, I'll override onGroupCollapsed, call super, and remove the position from the set. BaseExpandableListAdapter provides that callback, and ExpandableListView probably calls it when a group collapses. Alternatives are to log from an OnGroupExpandListener on the view, or to track state in the activity. Both would move the analytics out of this adapter, which already owns the question mapping and the analytics instance. Keeping the logic here is the smaller change. The arrow handling and the collapsed branch stay as they are, and I'll update the comment to describe the new rule.

Edge cases: the set is keyed by position. If the FAQ list is replaced while groups are open, stale entries could suppress an event. I'll note that, but the current data flow probably doesn't swap lists under an open group. A test should check four things: repeated getGroupView calls with isExpanded true log once; after onGroupCollapsed, the next expanded render logs again; different groups are tracked independently; and collapsed renders never log.